Remove the redundant explicit casts on findViewById results throughout the activities, starting with the main screen's button lookups. The target SDK's generic findViewById makes these casts noise, and lint flags them. The cleanup should leave behaviour unchanged and make the view setup easier to read.

In onCreate the main activity looks up four ImageViews (btnstart, btnrate, btnshare, btnprivacy). Each lookup casts the findViewById result to ImageView even though the variable is already declared with that type. Since findViewById became generic on AppCompatActivity, the target type is inferred from the assignment, so the cast adds nothing except clutter and a lint warning. I'll drop the casts and keep the declared types as they are. That way a wrong layout element still fails at runtime with the same ClassCastException. I could switch to view binding instead, but that would touch layouts and ordering, which is far more than a cleanup needs.

The same pattern appears in the other activities, and I'll fix it the same way: the game list, detail, level select, category and web launch screens. In level select, the AppCompatButton import is used only by those casts, so it goes too. Where a cast exists only to call setOnClickListener, as with toolback, no cast is needed at all. No test should change. A build plus a quick launch of each screen probably confirms that behaviour is unchanged.